The shared-preferences helper is hard to read and maintain. Several calls pass a bare 0 as the mode when opening a preferences file, while a neighbouring call uses the named private mode, so a reader cannot tell at a glance that they all mean the same thing. Many parameters carry meaningless names like s, s1, il and l, which hides which argument is the key, the stored value or the fallback. I want the helper to say what it means everywhere, with readable parameter names and a consistent mode, and with no change in what is stored or returned.

Right now PrefsHelper opens preference files in two ways. getEditor already passes Context.MODE_PRIVATE. The string getter, getPrefsInt, putEncryptedString, the hex-decoding getter, getPrefsLong and getPrefsBoolean pass a literal 0 instead. On Android MODE_PRIVATE is 0, so these are the same call written two ways. Mixing them makes a reader wonder whether some files are opened in another mode on purpose. That doubt is the real cost, because preference mode flags are exactly where someone reviewing the code would stop and ask.

The parameter names are the other half of the problem. putPrefsInt takes (editor, s, il). putPrefsBoolean takes (editor, s, s1), which names a boolean like a string. getPrefsLong takes (context, s, l), and getPrefsBoolean takes (context, s, s1). getEditor takes (context, s), where s is really the preferences file name. In each getter the last argument is the fallback returned both on a miss and from the catch block, but the name gives no hint of that. I'll rename them to key, value, defaultVal and prefName, matching what getPrefsInt already calls its default. That makes the whole file consistent.

I could pull the repeated "open_common" literal into a field, or add one private accessor that opens the common file. Either would change structure instead of just clarifying it. This pass is meant to be mechanical and easy to review, so I'll keep each method's body shape and only swap names and the mode constant. The same approach fits the sibling cleanups going in with this one. Those replace literal error codes with AMapLocation.LOCATION_SUCCESS, the key code 4 with KEYCODE_BACK, the network type 0 with TYPE_MOBILE, and rename listener parameters. All of these substitute equal named values.

I need to be careful about edge cases that must not move. getEditor still returns null for a null context or an empty name. The getters still return the caller's fallback when an exception is thrown, including a null context, and the catch blocks log under the same tags, "glv" and "gbv". The put helpers still swallow a null editor and only log. One log tag in putPrefsBoolean reads "setPrefsStr", which does not match the method name. Changing it is outside a rename, so I'll leave it. In getPrefsLong and getPrefsBoolean, the `return defaultVal` in the catch has to use the renamed parameter. Otherwise the code won't compile, and no other local shadows it.

The Java callers are unaffected, because parameter names are not part of a Java call site and no signature types change. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. Context is already imported, since getEditor uses Context.MODE_PRIVATE, so I don't need a new import.

For tests, I would pin down the behaviour that has to stay equal. Writing an int, a boolean and a long through the editor and reading them back through getPrefsInt, getPrefsBoolean and getPrefsLong should give the same values as before. Each getter should return its default for a missing key and for a null context. getEditor should return null for a null context and for an empty name. A round trip through putEncryptedString and the hex-decoding getter should still produce the original string. Together these show that using the constant instead of 0 changed nothing at runtime.